When a group owner turns on the group's 置顶 (pin to top) on the group detail screen, then adds and removes members, the pin should still be in effect after the screen closes. The test for membership changes doesn't check this. A pin chosen before the screen reloads could be silently lost.

Right now membersAreAddedAndTheOwnerRemovesThem only gets the GroupDetailActivity from details(). It opens the full member list, adds members, and has the owner remove one. It checks the shown count, the local member record and the server's group_delete notice. It never touches the 置顶 row, rl_group_detail_conversation_top. Probably the pin state is held in the activity and written out when it goes away, so the member changes reload the screen in between and could reset it. That path needs a look.

I'll keep the ActivityController so I can drive the lifecycle myself. I click the pin row first, before any of the reloads. After the last member check I run pause, stop and destroy. Then I wait until RongIMClient's first conversation reports isTop(). Checking the stored conversation, not the view's state, pins down what the user actually keeps.